In the home feed, a post with no pictures still shows an empty picture box. Its image area is never hidden, because nothing comes back for a post that has no stored images. Posts without pictures should show their text with no image area.

The feed adapter loads a post's pictures with RxFirebaseDatabase.observeSingleValueEvent on the postImages child, turns the result into an Observable, and fills the pager in the Consumer. When the node doesn't exist, that Maybe probably completes empty and emits no snapshot. The Consumer never runs, so holder.image_layout keeps the visibility it started with. I'll hook the empty completion with doOnComplete before toObservable and set image_layout to GONE there. I'll check whether a Maybe emits then completes or only one of the two. If only one, the completion callback fires only in the no-picture case, and posts with images are left alone. I'd rather handle the empty Maybe itself than guess from an absent snapshot in the Consumer, which is never reached.

Other single-value reads in FireBaseHelper have the same gap, so they get matching fallbacks. A test should load data whose post has no postImages node. It should assert that the body text still reads correctly and that image_layout is GONE.